Batch renaming APKs can overwrite another file whose name matches the new one, and it counts a file as renamed even when the rename fails. A rename should never replace an existing file, and the progress count should reflect only files that were actually renamed.

Right now RenameTask builds the new name, checks only oldFile.canWrite(), calls renameTo and increments count without looking at the result. When two selected APKs produce the same name, or every option is off so the name is just ".apk", a later file can collide with one already in the folder. On some filesystems renameTo replaces the target silently. On others it fails, yet we still count it and report progress as if it worked. The root cause is that both the existence of the target and the return value of renameTo are ignored.

I'll build the target File once, before the check. The condition will be canWrite, then that the target does not exist, then a successful renameTo. Everything that fails this is skipped and not counted. A renumbered name or a prompt would be more elaborate, but skipping matches how unwritable files are already treated. There is still a small gap between the exists check and the rename, which is acceptable for a single-user batch. A test should rename two APKs whose new name collides, assert that exactly one is renamed, and check that the count and progress report one.